RetryWithDelay names its wait "first delay" in the constructor parameters, the field and the default constant. That suggests the delay grows or changes after the first retry, but every retry waits the same fixed time. Anyone reading or calling the class could assume backoff behaviour that doesn't exist. The naming should describe a constant delay between retries. Behaviour stays exactly as it is.

Today call() counts attempts in a single-element array and flatMaps each error. While the incremented count is at most maxRetries, it emits Observable.timer(firstDelayMillis, MILLISECONDS). Once the count goes past maxRetries, it passes the error on. The same firstDelayMillis value is used on every attempt, so there is no "first" versus later delay. The name is simply misleading, and it could push someone to add exponential backoff on top, thinking it already exists. The options are to rename or to actually implement growing delays. The intent here is clarity, not new behaviour, so I'm renaming: DEFAULT_FIRST_DELAY_MILLIS becomes DEFAULT_DELAY_MILLIS, the field becomes delayMillis, and the constructor parameters become delayMillis and delay.

Public constructor signatures keep the same types and order, so callers using positional arguments compile unchanged. Only the parameter names differ, which Java callers never see. The retry counting, the maxRetries boundary (<=) and the TimeUnit conversion all stay as they are. create() still passes DEFAULT_RETRIES and the 1000 ms default, and defaultPolicy() is untouched. Anything outside this class that refers to the old private constant can't exist, but comments or docs elsewhere that say "first delay" are probably worth a look. A test should pin down that each of the maxRetries retries waits the same interval and that the error is propagated on the next failure after that.